Message items in the chat history derive a file transfer's display state and reason code through many differently named helpers on MessageTypeUtils, such as getPostCallState, getTransferState, toFailureReason, getProgress and getFileTransferStatus. Each screen ends up with its own variant of what should be one mapping. I want every message item to map a transfer and its state reason the same way, so status icons, animations and item types agree everywhere.

In PostCallAudioOutgoingMessage the outgoing post-call bubble reaches the transfer state three ways. bindInstantMessageState overrides the state with getPostCallState(data) on the post-call entry, bind uses getTransferState(fti) plus toFailureReason for the group check, and getItemType calls getTransferState on the entry's file transfer. The sibling items (FileTransferOutgoingMessage, FileTransferItem, the sticker and vCard items, the incoming post-call item) have their own near-duplicates. The cause is drift: there is no single canonical mapping, so each class grew a private name for what is probably the same computation. The incoming post-call item and the other siblings move to getMessageType and mapStateReason. I do the same here, and getMessageType takes the FileTransferInfo, so the post-call case unwraps it with data.getFileTransfer().

I am not keeping thin aliases. That would keep the drift alive. Edge cases: getItemType must return the same value as the state passed to the animation, because the comment says the type follows the transfer state. The override must still substitute the post-call entry's peer. I still need to check that getPostCallState and getMessageType(getFileTransfer()) give identical results for post-call entries, and that toFailureReason matched mapStateReason. A test should bind each state reason and confirm that the icon state and getItemType agree.